The category item binding reaches past its view model into the stored category object, using accessors with unclear names and a static click helper. It should read the image URL and name from the view model's data model and send clicks to the view model itself, the way the other card bindings now do.

Today, when any of the bits in 0x15 or 0x19 is dirty, the binding pulls imageUrl or name respectively from viewModel.getCategory() through realmGet$ accessors, whose naming is unclear. It builds the click listener as a lambda that calls the static CategoryViewModel.onCategoryClick(viewModel, view). That ties the layout to the persistence object and to a static entry point. The neighbouring bindings are being moved to instance handlers and view model getters, so I'll have this one read getDataModel().getImageUrl() and getCategoryName() and call viewModel.onCategoryClicked(clickedView). I need to confirm those members exist on the view model and its data model. A plain accessor swap keeps the rest of the binding untouched.

I'm keeping the masks 0x15, 0x19 and 0x13 and the null handling as they are. A null view model still gives null for the image and text. The listener falls back to listener, as before, and the else branch still clears everything. A test should pin down that image and name come from the data model, that a null view model clears them, and that a click reaches the view model's handler with the clicked view.